The timeline protocol models and their builders refer to the page-info model as a nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel. That type is probably now a top-level class named CommonGraphQL2Models$DefaultPageInfoFieldsModel, so these references no longer resolve. Every page-info field, getter and cast should point at the top-level type so the protocol code compiles.

Right now the TimelinePivotToastMutualFriendsModel builder imports the outer CommonGraphQL2Models class and types its nullable pageInfo field as the nested DefaultPageInfoFieldsModel. The sibling builders and models do the same: TimelinePivotToastIdsResults, TimelinePivotToastResults, TimelinePivotToastMutualFriendIds and FetchTimelineSection's first-units connection. The models go further and use the nested name in casts, in class literals passed to flatBuffer.getModel and getFlattenable, and in parcel class-loader lookups. If the page-info model now lives as its own top-level class with a dollar in its name, none of those references resolve. The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and retype every use of it.

Keeping the outer import and writing a qualified nested name is not an option, because that nesting is the thing that no longer holds. This is a type-only change. Parcel read order, flatbuffer slot indices and the lazy caching in getPageInfo stay as they are. Other files that still import the outer class for page info probably need the same edit and still need a look. A check should confirm the package compiles and that a model round-trips through a Parcel with pageInfo intact.